The daily bonus status only gives one chip amount per day, so the daily bonus dialog cannot show days whose reward includes diamonds. Each day should report both its chips and its diamonds, so players see the full reward for every day of the streak.

Today DailyBonusStatusResponse keeps bonusPerDay as a List<Long>, one number per day, and that number is read as chips. A day that also pays diamonds cannot be described, because a bare Long has nowhere to put a second amount. I want each entry to be a small object with chips and diamonds fields. A nested static class keeps it close to the only response that uses it. I could add a parallel list of diamonds per day instead, but two lists can drift out of step in length or order, and one object per day cannot. Gson maps the fields by name, so the server's per-day entries probably need to carry chips and diamonds keys. That still needs to be checked.

Every reader of bonusPerDay expects Long today, most likely the DailyBonusDialog and the code that builds its rows. Each of those reads has to change to use day.chips and show day.diamonds. I am using int for the per-day amounts while totalRewards stays long. That looks fine for a single day, but I should confirm no day can pay more chips than an int holds. A test should parse a sample JSON into the response and check the chips and diamonds for each day, including a day that pays zero diamonds.